The async HTTP response handler base class and its callbacks have single-letter names: f, with x, s, u, w and t. Anyone writing or reading a download or upload handler must remember which letter means success, failure, progress, start or finish. The class and its callbacks should have descriptive names so handlers read clearly and mistakes are harder to make.

Today CocosDownloadHandler extends com.cocos.loopj.android.http.f and overrides s(...) for failure and x(...) for success. On failure it decrements downloader.g, records resuming support as false for savePath, and re-creates the task. The base class posts w() at start, u() for progress, x() on success, s() on failure and t() at the end. I am renaming the base class to AsyncHttpResponseHandler and its callbacks to onStart, onProgress, onSuccess, onFailure and onFinish. I am keeping the existing structure and only changing names, so behaviour stays identical.

Because the callbacks are overrides, every subclass must be renamed together with the base. Otherwise a leftover x or s would stop compiling once the abstract methods change. That covers DownloadResponseHandler and both upload handlers, including the one that imports k as the header type, which should now use Header. The base class's own dispatch (post(this::w) and the others) also needs updating. I'll search for any other references to f or its old method names. The @Override annotations make the compiler catch any I miss. A test should check that success and failure on the download handler still reach onSuccess and onFailure, with the same effect on downloader.g and task creation.